Taking a seat and leaving a seat both switch the user's voice publishing and then fetch the current seat list, but this sequence is written twice, once in RoomManager and once in ChatRoomViewModel. They can drift apart. I want a single shared path for both directions, with behaviour unchanged.

Today `micGoDown` in RoomManager calls `RTCClient.setPublish(roomId, false, ...)`. On success it fetches the seats through `getAllChatRoomMic` and passes them to the `SealMicResultCallback`. On failure it reports the RTC error code. `ChatRoomViewModel.switchMic` does the same thing with `true`. It also tells an `onJoinRoomCallback` whether the RTC step succeeded, before the seat fetch on success, or with the `RTCErrorCode` on failure. Apart from the flag and that extra callback, the two copies are identical. I'll generalise RoomManager's version into a public `setPublish` that takes the publish flag and an optional join callback. `micGoDown` passes `false` and `null`. `switchMic` becomes a thin call into it with `true`.

The join callback has to stay optional. Leaving a seat never had one, so every use of it needs a null check. It must still fire before `getAllChatRoomMic` is called, which preserves the old order. A test should check both publish directions. It should confirm that the join callback gets `true` on success and the error code on failure. It should also confirm that `micGoDown` works with no join callback at all.